The subscribed-specials list screen is out of step with the rest of the app. Several things it depends on now have different names or packages: the specials change event, the push preference helpers, the detail-screen launcher, the toast helper and the specials service call. As a result the screen no longer builds against them. Its push switch should also track the special-topic push setting, not the general push setting. The screen should behave as before: it loads the user's subscribed specials, opens a special's detail when tapped, toggles push from its header, and reloads when subscriptions change.

SpecialListFragment adds a header with a SwitchCompat, and that switch is seeded from AppPrefs.isPushEnabled. When the user flips it, setPushEnabled sends a request. On a successful CMSBaseMessage it stores the value with AppPrefs.setPushEnabled. When enabling, it also calls MiPushClient.resumePush and AppPrefs.onPushEnabled. A tokenExpire response shows a toast through ToastUtils2.show and then starts login. The list comes from getMySpecialList on the service returned by SpecialServiceProvider.getService. Tapping an item goes through SpecialDetailActivity.Companion.start. A sticky EventBus subscriber for SpecialChangedEvent reloads the first page.

Other code has moved. The related files now call SpecialDetailActivity.startWithId and SpecialServiceProvider.getService directly. The toast helper has a new name for its styled variant, and probably for the plain one too. The event class is now in a wrapper package. I am aligning this fragment with all of that. Item taps use the Java-visible launcher path for startWithId, which is probably exposed through a companion named Launcher; I should confirm that in the activity. Toasts go through ToastUtils2.showToast. Paging uses getSubscribedSpecials. The subscriber takes SpecialSubscribeChangedEvent. The push preferences matter most for behaviour. The switch should read and write the special-specific flag through isSpecialPushEnabled and setSpecialPushEnabled. The follow-up after enabling becomes enablePushSwitch. That way this header no longer mirrors or overwrites the general push flag.

I am keeping everything else as it is. That means the same success-only persistence, and push is resumed only when enabling, with no local push call on disable. The null check on getContext() before startLogin in the toggle callback stays, and so do the page and size arguments. I considered keeping the old general preference calls, since they still describe "push". But the header belongs to the specials screen, and sharing a flag with general push would let this switch silently change app-wide push state.

The sticky event is the main edge case. The subscriber's parameter type decides delivery, so every place that posts the change has to post the new event type. Otherwise the screen would never reload after a subscribe or unsubscribe, and a sticky event of the old type would just sit there. The removal inside onEvent also has to target the new type so a later registration does not reload a second time. I still need to check the posters. The string resource information_detail_login_overdue is unchanged, so the toast text stays the same. I also need to confirm that the getSubscribedSpecials signature still returns Call<CMSPagingListMessage<SpecialBean>>, because the callback is typed against that.

A test should pin down several things. The switch's initial state comes from the special push preference, not the general one. A successful enable stores true, resumes push and triggers the enable hook. A successful disable stores false and makes no push call. A failed or token-expired response leaves the preference untouched. Posting the new sticky event before the fragment registers leads to exactly one reload. Tapping a row opens the detail screen with an empty impression id and that row's specialTagId.